In the Bluetooth connection manager, stopping the accept loop closes the server socket with its own inline try/catch that logs the exception. Client sockets already go through a shared quiet-close helper. Server sockets should be closed the same way, so the two paths cannot drift apart.

Right now the stop-accept path takes `serverSocket` into a local, checks it for null, and wraps `server.close()` in a try/catch that passes any `IOException` to `Logger.logException`. The private static `closeSocketQuietly` helper does the same try/close/catch, but its parameter is a `BluetoothSocket`, so a `BluetoothServerSocket` can't be passed to it. That type restriction is the only reason the inline block exists.

I don't want an overload for the server socket type, because that would duplicate the body. Instead I'll widen the helper's parameter to `java.io.Closeable`, which both socket types implement, and add the import. Then the stop-accept path calls the helper directly. Existing callers that pass `BluetoothSocket` still compile unchanged, and the null check stays at the call site. I should still look at the helper's catch body to confirm it logs the way the inline block did, so behaviour when close fails doesn't change.